After an Alipay payment on the order purchase screen, the app reacts to the returned resultStatus silently: every branch is empty. The user should see a short message for each outcome — success, pending confirmation, failure, duplicate request, cancellation, network error — so they know what happened.

Right now the handler reads resultStatus from the result map and branches on "9000", "8000", "4000", "5000", "6001", "6002", "6004" and a catch-all else. Each branch holds only a Chinese comment naming the outcome and does nothing, so nothing appears on screen. The simplest fix is to show a toast in every branch, reusing the comment text as the message. The activity extends BaseActivity, and showToast is already used elsewhere in the project, so it probably comes from there.

"8000" and "6004" both mean the result is still being confirmed, so they get the same message. The else branch counts unknown codes as failure, same as "4000". The handler still ends by returning false. resultStatus.equals would throw if the key were missing; that is outside this change. A test should feed each code and check the matching toast text, plus an unknown code giving "支付失败".